On the reply screen, tapping send with an empty message crashes the app when it should briefly show the empty-field marker and leave the user on the screen. Empty input should be flagged visually, the marker should clear itself after a moment, and no message should be sent.

In ResponderMensaje, enviarMensaje reads the text from the EditText, and when it is empty it calls validador_datos.setVisibility(View.VISIBLE). It then uses a Timer that goes back through runOnUiThread to hide the marker after 2000 ms. The field validador_datos is declared but never assigned, so the empty-text path dereferences null and throws a NullPointerException. The setup method already looks up texto with findViewById and loads prefs, and that is the natural place to bind the marker too.

I bind validador_datos as an ImageView from R.id.validador_datos next to the texto lookup. The alternative is a null check at the call site, but that would only hide the missing binding and the marker would never show. I still need to confirm the reply layout really has a view with that id and that it is an ImageView, otherwise the cast fails. A test should press send with an empty field and check three things: there is no crash, the marker becomes visible, and it goes back to hidden after the delay.